The state classes null-check their parameters through several different local helper classes (runtime, checks, intrinsics), and some of them pass the argument name first and the value second. We want every state class to use the standard Kotlin runtime's Intrinsics instead, with arguments in that library's order, so the checks behave and report consistently everywhere.

In CompaniesState, the constructor and the copy helper call Intrinsics.checkNotNullParameter from runtime.Intrinsics, passing the parameter name first and the value second. The other state classes follow the same pattern through runtime.Intrinsics or other local classes: RuntimeChecks, Checks, and a second Intrinsics under checks or intrinsics. Some of those classes use checkParameterNotNull instead of checkNotNullParameter. kotlin.jvm.internal.Intrinsics takes the value first and the name second. Switching only the import would either fail to compile or send the name string where the value is expected, so the check would never catch a null. Each call needs its arguments swapped.

In this file I change only the import and the argument order. I keep which values are checked as it is: the constructor checks loadingState but not items, and copy checks both. The existing comment about that mismatch still holds. The areEqual calls in other classes move to Intrinsics.areEqual. A test should pass null items and null loadingState to copy and to the constructor, and confirm that the exceptions name "items" and "loadingState".